Blank-string checks across the codebase call an opaque helper, kotlin.text.n_2.C, and case-insensitive comparisons call n_2.A. Readers can't tell what these checks do. Every call site, including ConfirmDialog's validation of message and buttons, should use the readable Kotlin standard-library names, and behaviour must stay exactly the same.

ConfirmDialog's constructor validates message, confirmButton and denyButton, in that order. Each value goes through kotlin.text.n_2.C, and the result is XORed with true and negated. A blank value therefore throws IllegalArgumentException("Failed requirement."), and title is not checked. The comments elsewhere make clear that n_2.C means "is blank", and n_2.A is the case-insensitive comparison, so I will switch every call to StringsKt.isBlank and StringsKt.equals. I'm keeping the odd `!(x ^ true)` form as it is and only renaming the calls. Simplifying the boolean logic at the same time would make the swap harder to verify.

The same rename has to reach every other call site: SceneId, ContentId, HexColor, the locale classes, VariableNames and the rest, plus the import in InheritedStyleParam. I still need to search for any leftover n_2 references. Tests should confirm that blank or whitespace-only message and button values still throw with the same message, that non-blank values pass, and that the check order stays message, then confirm, then deny.